The shared tables in ConstantTables have names that say nothing about their contents: pairTable, eightCounts, initialSlots, twelveBuffer, flagsCopy, rewardTable. Tests and game code are hard to read and easy to get wrong. Each table should have a name that describes what it holds, used the same way everywhere.

In this test, newGame checks that stat 4 in eightCounts equals the chosen character's pairTable entry plus 20. The game-over test zeroes initialSlots[0] so the level is lost. From how they are used, pairTable holds per-character base stats, eightCounts holds the live player stats, and initialSlots holds the player's status (slot 0 behaves like health, and GameScreen compares slot 1 against item costs). Elsewhere, twelveBuffer holds owned item levels and flagsCopy holds the three power-up flags. I am naming them characterStats, playerStats, playerStatus, itemLevels and powerUpActive. rewardTable becomes enemyStats, and the level-time tables become levelTimes and extendedLevelTimes.

This is a rename only. Values and behaviour stay the same. Because the constants interface is implemented by GameScreen and by PlayJobsTest, every unqualified reference breaks at compile time until it is renamed, so the compiler finds the call sites for me. The existing tests keep their assertions and only switch to the new names. They should still pass and confirm nothing moved.